Editing a planned payment from its options menu should let the user change the plan's title as well as its amount, and saving should write both the new amount and the new title to the plan and its upcoming occurrences. Today the test only covers the amount and expects the title to stay "Rent". A renamed plan has to stay renamed after saving.

Today the edit test opens the plan's "Edit" option and follows through to ActivityPeldeViaAddTransaction. It checks that the amount field shows "-700", sets it to "800", and presses headerBinding.applyButton. It then waits for the saved plan and asserts the title is still "Rent". The user's real flow is different: they retype the title in the form's visible "Title" field and press "Save". I want the test to drive that path and fail if the title edit is lost on the way to storage. The binding gives no direct handle I can rely on for the title field, so I'll find it the way a user would. I'll walk the decor view for a shown EditText whose hint is "Title", and press the button by its "Save" text.

The test should pin down several things. The title field starts with the plan's current title, "Rent". After I set it to "Flat rent" and save, the stored plan has amount 800 and title "Flat rent", and its everyType is still "MONTH". The three occurrences all carry amount 800. If the form or the save path drops the title, the production code behind it probably needs a look too.